The convenience `inflate` and `bind` overloads on `ActivityPrivacyBinding` fetch the default `DataBindingComponent` but then ignore it and pass a null component. As a result, any registered default component never reaches the privacy screen's binding. These overloads should use the default component, as their callers would expect.

Right now each of the three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` into a local `dataBinderMapperImpl` and then throws it away. Each one delegates with `(Object)null` as the component. The local is dead, and the binding is built with no component at all. Any binding adapters that depend on an app-wide default component would then be skipped or fail for this layout. The Javadoc on `bind` even says "with no component", which contradicts fetching the default.

The smallest fix is to pass the local `dataBinderMapperImpl` through to the component-taking overloads and update the `bind` Javadoc to say "with the default component". I'd rather not delete the local and keep passing null. That would leave the behaviour wrong and at odds with the usual pattern of defaulting to `getDefaultComponent()`. The default component can itself be null when none is registered. That is fine, because the delegate overloads already accept an `Object` component that is being given null today. Other layout bindings might have the same dead-local pattern, and they still need a look. A test should set a default component, call each overload, and check that the component reaches the binding.